The note tag-editing test only covers typing a single tag and pressing OK. It never checks what happens when a tag is added and then deleted before confirming. That can leave stale tags on the page. The test should prove that only the final tag ends up on the note.

The existing test in UxNoteActivityJobsTest opens UiAddTagActivity from the note's tag request. It types "work" into the edit field, clicks OK, and asserts three things: the activity is finishing, the result is RESULT_OK, and getPageTagString(0) returns "work". That proves the first tag is right. It says nothing about extra entries, and it never exercises the add and delete buttons. A deleted tag that still gets returned to the note would go unnoticed.

I want to extend this same test instead of writing a new one, because the setup is already in place. First I type "home", click R.id.add, then click R.id.delete. Then "work" goes through OK as before. Alongside the existing check on index 0, I assert getPageTagStringCount equals 1, which pins down that "home" did not survive. I still need to confirm what delete acts on when nothing is explicitly selected. Probably it removes the most recently added tag. If it behaves differently, the sequence may need adjusting.